The model factories such as PrevHWiptModelFactory, PrevHWcpModelFactory, PrevHWcomModelFactory, PrevHWselModelFactory and CardAnalyModelFactory call their repository-manager provider "configProvider". It supplies an IRepositoryManager, not configuration. The name misleads anyone reading or stepping through the injection code into thinking a config object is passed to the model constructor. The field and parameters should be named for what they hold, consistently across all the model factories, with no change in behaviour.

Today PrevHWiptModelFactory holds three providers: one typed Provider<IRepositoryManager> but named configProvider, plus gsonProvider and applicationProvider. The constructor and the static create method take the same three in that order. get() builds a fresh PrevHWiptModel from configProvider.get(), then injects Gson and Application through PrevHWiptModelMembersInjector. The other two names match their types, and this one does not. That mismatch is the whole problem.

I'm renaming the field and both parameter lists to repositoryManagerProvider, and updating the one use in get(). The other choice is a narrower name such as repositoryProvider. I'm not using it, because the gson and application fields already follow the pattern of type name plus "Provider", and repositoryManagerProvider keeps to that pattern. Only names change. Parameter order, types, the public create signature, and the order of construction and injection in get() all stay the same, so callers that pass arguments by position are unaffected. The class comment about building a new instance on every get() still holds. The sibling factories for PrevHWcp, PrevHWcom, PrevHWsel and CardAnaly have the identical shape and get the identical rename so they all read the same. Other factories built on this template probably have the same leftover name and need a look.

Tests only need to confirm behaviour didn't move. Calling get() twice should return distinct instances. Each instance should be built with the IRepositoryManager the provider supplies. Gson and Application should still be injected from their own providers. A compile of the whole project confirms nothing referred to the old field name.